An event channel's `post` accepts a null value, but `observe` promises the callback a non-null `T`. So an event posted with no value, such as a `post(null)` on a `Unit` event, reaches the callback as a null under a non-null type. That breaks the type contract and can crash or misbehave at the call site. I want the `observe` callback to admit that the value may be null, for `EventObservable` and its `EventLiveData` implementation alike. Then a "signal only" event posted without a value gets delivered and counted like any other.

Right now `EventObservable.post` takes `T?` while `observe` hands the caller a `(T) -> Unit`. `EventLiveData` wraps each callback in an `ObserverWrapper<T>`, which is a LiveData `Observer<T>`, and keeps it in the `observers` map keyed by the lambda. LiveData passes whatever value was set, null included. A null posted through `post` therefore travels through the wrapper into a lambda typed as non-null. The declared types are wrong, not the delivery.

Two fixes come to mind. One is to filter nulls out in the wrapper. That would silently drop legitimate valueless events, and it would break the `Unit`-signal use case I actually want. The other is to make the callback type honest. I'm widening the abstract `observe` in `EventObservable` to `(T?) -> Unit` and carrying that through everything in `EventLiveData` that holds or forwards the callback: the `observers` map key, `ObserverWrapper`'s constructor, `createObserverWrapper` and `observeInternal`. Once the callback is typed `(T?) -> Unit`, `T` can no longer be inferred from it, so `createObserverWrapper` has to spell out `ObserverWrapper<T>`. The skip-on-existing-version logic stays as it is. Every caller of `observe` and every other subclass of `EventObservable` probably needs a look for nullability fallout, and so do the lambdas that callers pass in.

For tests, the existing replay test's collection becomes `mutableListOf<String?>()`. A new test should pin down that on an `EventLiveData<Unit>` with a resumed owner, `post(null)` followed by idling the main looper invokes the observer exactly once.